When a user leaves the document viewer while a document is still downloading, the download keeps going in the background. Each result also keeps switching to the main thread to update views on a screen that has already been destroyed. Leaving the screen should stop the in-flight download. This avoids wasted work and updates to dead views.

Right now the download starts with a bare CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the activity's lifecycle, and nothing keeps a handle to the coroutine. It calls Downloader.downloadFile with this@DocumentViewerActivity and collects the flow. For every result it does withContext(Dispatchers.Main) to touch views. After the user backs out, the coroutine still holds the activity and keeps posting UI work to it. Nothing can cancel it.

The smallest fix is to store the Job returned by launch in a field, downloadJob, and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but I'd need to check that the lifecycle-runtime-ktx dependency is available. Keeping the explicit scope leaves the IO dispatching as it is.

Edge cases: onDestroy before any download has run, which the nullable handles. Starting a download twice overwrites the field and leaves the first job uncancelled, so that path probably needs a look. Cancellation only takes effect at suspension points, so the flow and withContext should stop cleanly.

A test should finish the activity mid-download and check that no further result reaches the UI.